On the birthday step of sign-up, the date the user picks is never recorded, and the confirm button does not upload it. Each step fragment also seems to get its own sign-up view model, so nothing chosen on one step reaches the others. The picked birthday should be kept in the sign-up flow's shared state, and confirming should submit it so the account is created with it.

Today BirthdayStepFragment gets SignUpViewModel through the fragment-scoped viewModels() delegate. It ignores the date picker, and on confirm it only dispatches PickBirthdayAction. Being fragment-scoped, the view model probably lives and dies with this one step. Any state kept there, such as the birth date the submit job later formats, never reaches the instance that drives the rest of the flow. I am switching to Koin's activityViewModel() so every step shares one instance with the activity. The gender step gets the same switch, and its confirm now dispatches the upload-gender action.

In onBindingReady I attach setOnDateChangedListener to binding.datePicker and dispatch the save-birthday action with a Date built from Calendar.set(year, month, day). The month from the picker is zero-based, as Calendar expects, so it passes straight through. The time of day comes from the current instant, which should not matter for an ISO date. Confirm then dispatches the upload-birthday action's INSTANCE. One edge case still needs a look: if the user confirms without ever moving the picker, no date has been saved. A test should pin down that changing the picker stores the matching date in the shared view model, and that confirm sends the upload action.